The app tests each build and set up their own activities through Robolectric's builder, repeated across many test classes and never tied to the test's lifetime. Activities, and the view models and location services bound to them, can therefore outlive one test and affect the next. Every test should get its activities in one consistent, test-scoped way.

Right now, in ClickAndCollectTest's setup, the current activity handed to ActivityWrapper comes from Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(), and the dashboard component test builds another the same way. CommunicationTest, SettingsTest, EnrollmentTest, CoreDataTest, GamificationTest, StartTest and PaymentForOrderTest repeat the same chain, and none of them keeps the controller. PaymentsTest already has its own list of controllers and an @After, because its screens' view models live with their activities. That shows the problem: an activity that is started and never finished can leak state into the next test.

Instead of copying that list into every class, I'll put a start helper on AppTest that takes the activity class, and optionally an Intent as StartTest needs. It will build and set up the activity and return it, so each call site becomes a single call. Any per-test handling of activities can then live there once. Callers that ignore the result, like CoreDataTest, still work. I'll drop the Robolectric imports that are no longer used. The existing tests should keep passing, and their results should not depend on the order they run in.